CreateTravelActivity no longer matches the builder and injection method names its generated travel component exposes, so the create-travel screen fails to build or to inject its view model. It needs to call the component's current names again so the screen can open and take its extras.

Right now onCreate gets the AppComponent from AppController, creates a DaggerCreateTravelComponent builder, and calls appComponent(...), activityModule(new ActivityListener4(this)) and then build().injectActivity(this). The component's builder and injector are probably now named setAppComponent, setActivityModule and inject, so these calls no longer resolve. Some sibling screens are being moved the same way; MarkCompletedActivity switches to set-prefixed setters, for example. The fix is to rename the three call sites. I would not add an adapter or keep the old names alive in the component, because each activity calls its own component directly and a rename at the caller is the smallest change.

The order matters. Injection has to finish before the intent extras are passed to viewModel, and the rename leaves that sequence as it is. What the builder checks and what the component does when it injects is left to the component. A test should start the activity with and without the optional extras and confirm that viewModel is set before any extra reaches it.